The notification menu wrapper, PlayerComposable, no longer lines up with NotificationOverlay.NotificationMenu. It hands over its two composable arguments and the composer under types the menu does not take. The wrapper should accept and pass on the types NotificationMenu expects, so the player's notification menu builds and renders without cast failures.

In its kind 1 form, PlayerComposable takes `argument` and `content` as ComposableLambda. It also copies LauncherComposables.launcherPreviewContent into a ComposableLambda local. Its default invoke branch then casts the stored values to ComposableLambda and the composer object to Composer before calling NotificationMenu. NotificationMenu probably now declares V.a_2 for its composable slots and N.i_2 for the composer. NavigationDrawerContent already keeps its content as V.a_2 and calls it with an N.i_2 composer. Other wrappers are being moved to N.i_2, Na.a_2 and androidx.compose.ui.d_2 in the same way.

Wrapping the values in an adapter is the other option, but it would only add indirection. I will instead retype the constructor parameters, the local and the casts to V.a_2 and N.i_2. That keeps this wrapper consistent with the others. Several things still need a look: the declared types of the `argument` and `content` fields, what launcherPreviewContent itself is declared as, and every place that builds a kind 1 PlayerComposable. The updateChangedFlags(200065) argument and the first branch's return stay as they are. A test should build a kind 1 instance and invoke it with a composer, and check that NotificationMenu receives the flag, state, modifier and both lambdas without a ClassCastException.